On Android 8 and later, push notifications built by the RabbitMQ push manager never appear. The system drops them because they name no notification channel. Users on modern devices therefore miss private-message and push alerts. The notification should show on every Android version, and older devices should keep their current behaviour.

The push manager builds its notification with new Notification.Builder(context). It sets the small icon, ticker, time, title, text and content intent, then posts it through nm. It never names a channel. From API 26 (Build.VERSION_CODES.O) the system silently discards a notification that has no channel, so nothing shows. I keep the builder and split it into a variable. When SDK_INT is at least O, I create a NotificationChannel on nm with importance IMPORTANCE_DEFAULT and call setChannelId on the builder. Below O neither call exists, so the version guard is required and the old path stays unchanged.

The channel id reuses LOG_TAG and the channel name is titleString. Calling createNotificationChannel with the same id on every post is harmless, because an existing channel keeps the user's settings. The download notification code has the same bug and gets the same treatment with its own channel. A test running at a level of O or above should check that the posted notification carries a channel id and that nm.getNotificationChannel returns a channel for that id.